The request id used by the presenters (CreativePresenter, CommendPresenter, AttentionPresenter, AdPeoplePresenter, AdCompanyPresenter) is declared as mutable, even though registration and start() must always agree on the same value. It should be fixed so it cannot drift. Also tidy the request setup in CreativePresenter.

Each of these presenters holds GET_WORKBENCH_DATA as a private var set to 0. That id is used to register the request with restartableFirst in onCreate and again when start() is called. The comments already say both calls must use the same id. Leaving it as a var means nothing stops a later edit from reassigning it between registration and start, which would break that pairing without any warning. Changing it to a val enforces what the comments describe. I'm keeping it as an instance val with the same name and value rather than moving it into a companion const, to stay minimal and leave the call sites unchanged. Other presenters that aren't listed probably have the same pattern and still need a look.

In CreativePresenter's Factory I'm also inlining the temporary req into the getWorkbenchData call. The request body is still BaseReq built from AccountManager.getId(), so behaviour is identical. A test should check that starting with that id still delivers the workbench response to the fragment.